Searching the channel list behaves inconsistently. A query typed in a different case from a channel's name, such as "MOVIE", may not match as it should, and the screen test checks only a single query. Search should be case-insensitive, and the test should cover more than one query.

The channels screen test expands the search item and sets the query "news". It waits for two rows, then collapses the view and checks that the container is gone. That is the only query it tries. Matching probably compares hex-encoded collation keys built by SortKeys through HexUtils.toHex with pruneZero set. Today toHex drops the final byte only when it is zero and it is the last index. A collation key that ends in more than one zero byte keeps "00" pairs in its hex, which probably breaks prefix matching for some queries, such as an uppercased one.

I'll fix this in toHex itself. It will step an end index back over every trailing zero byte before encoding. The flag's doc and the comment in SortKeys will then describe plural bytes. Doing it in toHex rather than in SortKeys keeps the pruneZero contract in one place for every caller. An all-zero input now gives an empty string. In the test I'll keep the SearchView in a local variable. After "news" gives two rows, "MOVIE" should give one and "qqq" should give none, and then the view collapses as before.